Device and platform helpers live in a catch-all `Utils` class in the common package. These include tablet detection, runtime permission checks, the shared settings store, Wi‑Fi and hotspot control, keyboard hiding and date shifting. The name says nothing about what the class is for, and screens and the data service all reach into it. I want these helpers under a clearly device-oriented home so call sites say what they depend on. Behaviour must stay exactly the same: permission order, settings reads and writes, start-date checks and hotspot handling.

Today this activity calls the helpers statically through `Utils`, in many places. `isTablet` sets clock text sizes in onCreate and when clocks reset. `getSharedSettings` is used in loadConnectionMode, saveInputs, loadInputs, updateStatusIcon, startTimer, validateAndSaveAlarms, the measurement start and the clock refresh. `hasPermission` drives the storage-then-location permission chain. `syncPreferences` runs after the commits with `PrefsSyncMode.TRACK_SETTINGS`. The start path uses `shiftDate` and `isNetworkSaved` and then `hideKeyboard`, and `getWifiApConfiguration` supplies the SSID in AP mode. SettingsActivity, StartActivity and DataService lean on the same class for tethering, printer detection, the version name, network removal and reconnecting.

The problem is purely one of organisation. Everything that touches the device is piled into a class named `Utils`, so a reader can't tell from an import whether a screen depends on Wi‑Fi, permissions or storage. The helper classes this activity already imports, such as `PrefsSyncMode`, `DatePickerHelper` and `AppBuildConfig`, sit in a separate package from `Utils`. I'll move the class alongside them as `DeviceUtils` and keep every method name and signature as it is.

The code suggests an alternative: leave `Utils` in place as a thin forwarding shim, or subclass it, so callers migrate gradually. I don't want that. The shim would keep two names for one thing indefinitely, and the methods are all static, so forwarding adds nothing. The callers sit inside the app, so they can all switch at once. Swapping the import and the qualifier at each call site is enough. No state moves and no behaviour is touched.

A few things need care. `shiftDate` isn't really device-related, but splitting it out now would mix a rename with a redesign, so it moves with the rest. The order of the permission checks must not shift: storage with request code 1 on M and later, then location, then `checkWriteSettings`. That chain depends only on the method's result, and the rename keeps it unchanged. `saveInputs` and `validateAndSaveAlarms` call `editor.commit()` and only then `syncPreferences`. I need to keep that ordering so the synced values are already on disk. The clock refresh loop relies on `devicesCount` staying within 0..4. That logic doesn't change, but it is the same pref read and is worth a glance.

Beyond this file, the other places need the same qualifier change, including calls to `setWifiTetheringEnabled`, `isWiFiTetheringEnabled`, `connectToSSID`, `isHdxDevice`, `removeWifiNetwork`, `getIntentFilterApAndWiFi`, `hasBuildinPrinter` and `getVersionName`. I still need to search the whole project for any leftover reference to `pl.elnobex.lbx_android.common.Utils`. That includes fragments, dialogs, receivers and any shrinker keep rules or reflection that name the class by its string. A stale keep rule would compile fine and fail only in a release build. Once nothing refers to the old class, it should be deleted rather than left as dead code.

For testing, the main guarantee is that the project compiles with no reference to the old class left anywhere. Beyond that, a test should pin down that `shiftDate` gives the same result for a fixed date and offset, so the start-date rejection still fires. It should also cover `getSharedSettings` returning the same store, so values saved by saveInputs are read back by loadInputs. A manual pass through permissions on an M-or-later device, starting a measurement in both connection modes, and the tablet text sizes would confirm that nothing observable has moved.